When one text frame format is applied onto another, the text style is not combined the way the other settings are. The target's own text style values can be lost. Only the values the source actually sets should be layered on top, and everything else should stay as the target had it.

The copy routine deliberately filters what it takes from the source. The 3-D format is copied in full. For the scalar settings, such as the margins, a source value equal to `DEFAULT` counts as "not set", so the target keeps its own value. The text style goes through `copyChangedFrom` on the cast `TextStyle`. That probably does not give a per-property merge: it likely copies whole sub-parts, such as paragraph level formats, or resets entries the source leaves unset. The result is that the target's own text style settings can be lost, which clashes with the "keep what the source doesn't set" rule used for the scalars. I still need to confirm how `copyChangedFrom` and `mergeStyle` each behave before relying on this.

I'd call `mergeStyle` on `TextStyle` instead. It is probably meant to layer one style's set values over another's. Using it avoids writing property-by-property filtering here, which would copy logic that belongs to the style class. The 3-D copy and the margin filtering stay as they are.

A test should give the target some text style values and the source different ones, with some overlap. After the copy, the target's non-overlapping values should remain and the source should win where both set a value. A source with an empty text style should leave the target unchanged.